The provider XML parser in Providers reads each server field by looking up providerInfoTags with hard-coded positions 0 through 5. It then stores each value into the server array through the named slots type_index, hostname_index and the others. Which tag name is matched and which slot receives the value are therefore decided in two separate places. If the tag table or the slot constants are ever reordered, hostnames could end up in the port slot and so on, with no error. Tag lookup and storage should always refer to the same field. Parsing behaviour today should not change.

Right now the parse loop in Providers compares the current element name against providerInfoTags[1] and stores the text into server[hostname_index]. It does the same for port, socket, authentication and username with literals 2 to 5. For incomingServer and outgoingServer it reads the type attribute named by providerInfoTags[0] and stores it into server[type_index]. The code only works because each literal happens to equal the matching named index. Nothing ties them together, so a reader has to check the constants by hand to trust the mapping. A future edit to one side would silently put the data in the wrong slots.

The fix is to index providerInfoTags with the same constant used to store the value: type_index, hostname_index, port_index, socket_index, authentication_index and username_index. That makes each branch say "the tag for field X goes into slot X" in one place. I could have gone the other way and written the stores as server[1] and so on, but that hides meaning instead of adding it. I could also rewrite the chain as a loop over the tags. That would change the branch structure and the order in which checks run for little gain here, so I keep the if/else chain as it is. This matches the wider cleanup of magic numbers in the same change: named Build.VERSION_CODES, Context.CONNECTIVITY_SERVICE and the theme constants in StatusBar.

The named constants presumably already hold 0 through 5 in the order these literals assumed, but I still need to check their declarations. If they do, behaviour is identical, including the mProvider != null guards and the new String[providerInfoTags.length] arrays. A test should parse a sample provider entry with one incoming and one outgoing server. It should assert that type, hostname, port, socketType, authentication and username land in their named slots.